Every live-room dialog in com.mm.michat.zego.dialog repeats the same boilerplate. Each has its own showDialog wrapper around show, builds a vertical LinearLayout by hand, and creates, fills and adds each TextView one at a time. The server-backed dialogs also copy the same "only update while added, toast the failure message" callback. The goal is for these dialogs to share that code instead of duplicating it, with no change in how they look or behave.

OnLiveBoxDialog extends DialogFragment and defines its own showDialog(FragmentManager, String), which only calls show. In onCreateView it creates a LinearLayout, sets it to VERTICAL, and builds a TextView for each OnlineBoxContentEntity showing name plus " x" plus count. GoLuckDialog, CenterTipsDialog and ReceiveEnvelopesDetailDialog repeat the same steps. I'm adding a shared base, LiveDialogFragment, in the same package. It holds showDialog, a column() helper for the vertical layout, and addText(parent, text), which creates the view, adds it to the parent and returns it. It also holds whileAdded(Shower), which wraps the HttpCallback pattern for dialogs that load from the server.

I'm using inheritance rather than a static utility class. showDialog has to be an instance method on the fragment, and the helpers need getContext(). Keeping showDialog with the same signature means callers probably don't need to change, though I'll check them. In OnLiveBoxDialog only the layout and the prize rows move to the helpers. The claim button keeps its own construction and click logic, and the two DialogFragment/FragmentManager imports go away. Row order must stay the same: prize rows first, then the claim button. A test should check that the number and text of the rows, and the claim button, are unchanged, and that showDialog still shows the dialog under the given tag.